The fragment member injectors import from an unresolvable `unnamed` package and call `AndroidInjection.inject` to set the android injector. These injectors should use the real Dagger and javax.inject types and set the injector field the way Dagger's support fragment injector does, so the module compiles and fragments are wired correctly.

Right now CydevoSemiPrivateBannerFragment_MembersInjector imports AndroidInjection, MembersInjector and Provider from a package named `unnamed`. None of them resolve, and the class already uses dagger.android.DispatchingAndroidInjector. The first step of injectMembers calls AndroidInjection.inject(instance, ...) with the dispatching injector. I need that step to be a plain field setter, not an injection trigger. The natural fit is DaggerFragment_MembersInjector.injectAndroidInjector, from dagger.android.support. MembersInjector should come from dagger and Provider from javax.inject. The sibling injectors already call NewBaseFragment_MembersInjector.injectViewModelFactory and CydevoBannerFragment_MembersInjector.injectAnalyticsFacade in the same static-setter style. Since the injector is wired through a DaggerFragment setter, the fragment hierarchy probably extends DaggerFragment, and I should confirm that.

The same swap goes into CydevoBannerFragment, the private banner, ContentMainPaymentFragment, FragmentPaymentMethodKt and OvoPaymentFragment. VoucherLanguageFragment and FragmentInvoice use differently named placeholders, FragmentAndroidInjection and InstanceSupplier, and get the same treatment. The comments that name AndroidInjection also need updating. The order stays the same: android injector, then view-model factory, then analyticsFacade, paymentNavigator and configurationRepository, each provider queried once per call. A test should inject a semi-private banner fragment and check each field, the android injector included, against its provider's value. Injecting twice should call each get() twice.